When the server sends the per-machine identifier, the client writes it into a random.dat file in the current working directory. It opens and closes that file itself, not the identifier file the client already keeps open. The identifier should go into that same open file, at its start. That way it is kept across sessions in the place the client reads it from, and no stray file appears in whatever directory the client was launched from.

Right now OverlayDefinition.decode opens a fresh RandomAccessFile on the relative path "random.dat" in "rw" mode and writes the 24 bytes from buffer.data at offset. An IOException is swallowed. The relative path resolves against the working directory, so it probably misses the identifier file the client opened during startup. It also creates a new file wherever the process happens to run. RandomSource.dataFile appears to be that already-open handle, so I write through it instead. I seek to 0 first, because the handle's position may have moved since it was last read or written.

dataFile can be null when the file could not be opened, so I guard that case and do nothing. The existing comment already accepts that the identifier is only kept when writing works. IOException stays caught and ignored. I don't close the handle, since the client owns it. With the try-with-resources gone, the RandomAccessFile import goes too. A test should point dataFile at a temporary file and check that the 24 bytes land at its start. It should also check that a null dataFile neither throws nor creates random.dat in the working directory.